Rotated photo requests come back at the wrong angle. A clockwise rotation of 180 degrees makes no visible change, and other angles may also come out wrong once combined with the file's own orientation. Every requested rotation (90, 180 or 270 clockwise) should be applied correctly on top of the file's orientation, whether the image comes from the EXIF thumbnail or the full file.

The request handler takes the clockwise angle from `request.getRotate()`. If it is nonzero, it adds 180, sums it with `rotate`, and reduces the result modulo 360. Adding 180 only looks right by accident. A request of 90 becomes 270 and a request of 270 becomes 90 after the modulo, which are the right counter-clockwise equivalents. A request of 180 becomes 360 and cancels out, so a half turn does nothing. The real conversion from clockwise to counter-clockwise is `360 - rotatedcw`, and that is what the existing comment's worked example (a request of 90 giving 270) already assumes. The code also writes the combined angle back into `rotate`. If that holds the photo's stored orientation, and it probably does, each request would shift it further. So I'll keep the sum in a new local, `rotation`, and pass that to both `ImageSizer.scaleImage` calls, the thumbnail path and the full-file path.

For edge cases, a zero request still skips the conversion. Angles above 360 would go negative under `360 - rotatedcw`, and Java's `%` keeps the sign. I still need to check whether the request can ever carry such values. Tests should cover a 180 request on an unrotated file giving 180, a 90 request on a file at 90 giving 0, and repeated identical requests giving identical output.